The parameter and local variable names in BugObject.buildBugMessage mislead readers. One parameter is misspelled as "studentInteration". The local that holds the goal node's value for the <a> tag is called "perc", as if it were a percentage. Both should be renamed to say what they hold, so the message-substitution logic is easier to follow. Behaviour must stay exactly the same.

Right now buildBugMessage takes a parameter spelled studentInteration and substitutes it for the <*> tag. It also keeps a local named perc, with the comment "percent - default". That local starts empty. When the message contains <a> or <A>, it is filled from goalNode.getValue(), and then it is passed to doMessageSubstitutions. Nothing about that value is a percentage; it is the goal node's value, used as the answer for <a>. So the name and the comment both mislead. I rename the parameter to studentInteraction and the local to answer, and I rewrite the comment to say it holds the goal node's value for <a>.

These are private and local names, so no callers change. The null check on getValue, the lazy fetch only when the tag is present, and the order of the substitutions all stay as they are. Other files get the same kind of tidy-up, such as caseSenstive becoming caseSensitive. A test only needs to confirm that the messages come out unchanged: <*> gets the student interaction, and <a> gets the goal node's value, or an empty string when that value is null.